The generated interfaces for the bms package look up their schema types with handle strings that no longer match the current compiled schema type system. These include AttachmentIntegrityType, ServiceAreaType, Time, IDInfoType and others. Each interface resolves its type while it initializes, so a stale handle breaks every use of that type. The interfaces need to resolve correctly against the current type system again.

Each interface sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the loader of the interface's class and the type system name schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D. It then calls resolveHandle with a per-type handle. For AttachmentIntegrityType that handle is currently "attachmentintegritytype05e5type". The handles probably no longer match the entries in the compiled type system. The javadoc warns that every use of the interface fails if the handle cannot be found.

The fix is to put in the handle the current type system actually holds, which is "attachmentintegritytype0795type". The same kind of update goes into the other interfaces, including the nested VehicleServices element type. The type system name stays the same, and the class-caching lookup through AttachmentIntegrityTypeClasses is left alone. I will not rewrite the lookup to avoid handles, because the factories depend on this field. Other changed files still need a look so every handle matches the same build. A test should load each interface's type, check that it is non-null, and check that its name matches the schema's qualified name. That also covers the nested VehicleServices type.